The backdrop carousel's wrap-around misbehaves. It can jump between the first and last backdrops while the user is still dragging or the pager is settling, instead of only once scrolling has stopped. Wrapping should happen only after the pager comes to rest on the first or last page.

The listener reads `activity.backdropUrls.size()`. It then decides whether to call `activity.viewPager.setCurrentItem` with smooth scrolling off, based only on `NewSeriesDetailActivity.lastPosition`. The first check compares that position to `ViewPager.SCROLL_STATE_IDLE`. That is a scroll-state constant, not a page index. It only works because the constant's value is probably zero, and it hides the real problem. The incoming `state` is never looked at, so any state change while on an edge page triggers a jump, including the start of a drag.

I will gate both branches on `state == ViewPager.SCROLL_STATE_IDLE`. I will also compare `lastPosition` against the literal first index, 0, so position and state are no longer mixed up. Moving the wrap into a page-selected callback is another option. But jumping during selection can fight the ongoing scroll, and waiting for idle avoids that. With a single backdrop, both edge conditions match position 0, and the first branch simply sets the same page again. An empty list needs a look, since `count - 1` would be negative. A test should check that no jump happens on dragging or settling states, that idle on page 0 moves to the last page, that idle on the last page moves to 0, and that middle pages stay put.